The Javadoc comments on the tests in StudyMateInfoActivityTest begin with work-item labels such as "Job 62:", "Job 20:" and "Job 62/20:". These numbers come from an outside tracking scheme. Anyone reading the tests sees them but cannot use them, and they go stale as the work moves on. Each comment should say only what the test checks: a mate's profile, one's own profile, title picking, a new mate without medals, and the master/apprentice flow. The described behaviour should stay word for word, so the documentation reads cleanly and stays useful.

The class comment on StudyMateInfoActivityTest starts with "Job 62:". So do the test comments for ownProfileOpensTheMedalWall, ownProfilePicksATitle and newMateShowsNoMedalHeader, which carry "Job 20:" and "Job 62/20:". The multi-line comment on the master/apprentice test does the same. After each prefix, the comment describes the behaviour well: what the profile shows, where 更多 leads, how 称号 picks a title, and how 大徒弟 and 解除师徒关系 work. Only the prefix is the problem. It ties the documentation to job numbers that mean nothing inside the code.

The smallest fix is to delete each prefix and capitalise the word that now starts the sentence. Nothing else in the comments changes. I could rephrase the descriptions or put the job references somewhere else, such as a separate tag. But the aim is to drop the tracker labels, not to keep them in another form, and rewording would risk changing the documented behaviour. In the multi-line comment, only the first line holds the prefix. The lines after it wrap as they already do, so I leave them alone.

I need to catch every form of the label. That means the combined "Job 62/20" as well as the single numbers, in both the class-level comment and the method-level ones. I should also search the rest of the file, and probably the other test classes, for the same pattern so the cleanup is consistent. No other file is part of the same sweep. Since only comments change, the test method names, the stub server setup and the assertions, such as the gold count of 10 and the "小诗人" medal name, must stay exactly as they are.

No new test is needed, because no behaviour changes. It is enough that the existing tests compile and run as before. A quick search for "Job " in the test sources afterwards confirms that no prefix is left.